The backyard API data sources, including the popup promotion one, are built by hand and still call the client manager and `get` through an older API. The goal is for them to be constructor-injectable by the DI framework, and to compile against the current client manager and request API, so their wiring stays uniform.

Right now `PopupPromotionApiDataSourceImpl` has a plain constructor taking `json`, `clientManager` and `backyardPathConverter`. That means some module has to instantiate it manually. It fetches its client with `clientManager.getClient()` and passes the query to `get` under the name `query`. The client side now probably exposes `activeClient()` and names the argument `parameter`, as the sibling data sources use it. So this class needs to move to those names. I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. That is lighter than adding or keeping a provider method for each data source, and it matches how the others are being converted.

The request itself stays as it is: same path builder, same `fields` selector, same exception contract. Whatever module currently provides this class, or binds its `PopupPromotionApiDataSource` interface, still needs a look so it doesn't end up with duplicate bindings. A test should confirm that the graph resolves this class. It should also check that the request still sends the same path and `fields` value.